Pages opened through WebDialog can't call into the SDK from JavaScript. Nothing on the page can reach the bridge, so scripts that rely on it do nothing. Pages shown in the dialog need a working script bridge, the same one other SDK pages get.

When WebDialog builds a new NativePageView (because no dialog exists yet or its owner activity changed), it only sets a plain WebViewClient on the web view before putting the view into a fullscreen Dialog. JavaScript is never turned on and no interface is registered. Any page loaded there has no way to reach PageBridge. The fix is to enable JavaScript on that web view and register a PageBridge under PageBridge.NAME. I'll pass the web view and the pageView as its context, probably because NativePageView already serves as the context that supplies the activity and the current domain. Doing this where the view is created means each new view, for example after an activity switch, gets its own bridge. A reused dialog keeps the bridge it already has.

PageBridgeTest can then stop building its own WebView with an anonymous ServiceContext. Instead it shows "http://pay/index.html" through WebDialog.getInstance(), idles the main looper, takes the web view from getWebView(), and reads the registered interface from it. That ties the test to the real registration path. The test should pin down that the interface exists under PageBridge.NAME and that its domain resolves correctly from the page URL.